The signing flow has three places where a bad server reply leaves things stuck or crashes them. If the check-info reply can't be parsed as JSON, neither the success nor the failure callback runs, so the caller waits forever. If the signing-method reply or the signer-info reply has an empty body, the code crashes. Each of these cases should be reported through the normal failure callback with a user-visible message.

Right now the check-info handler catches JSONException, prints the stack trace, and stops there. Neither callback.success nor callback.fail runs, so whatever the caller shows just waits. The signing-method and signer-info handlers pass the body to Gson's fromJson and then call isSuccess on the result right away. Gson returns null for an empty body, so that call throws a NullPointerException inside the handler. I want all three to end in callback.fail. The JSON catch gets a generic "检验信息失败，请稍后再试". The SignTypeBean check gets a null guard and falls into the existing "无签名方式信息" branch. The SignBean path gets its own null branch reporting "签名人员信息查询失败". A null branch is better than a broad try/catch because it keeps the messages specific to each call.

These fail callbacks can now fire when the screen is already gone. So the presenter callbacks in SignPresent need a view == null early return before they cast the view. A test should pin down two things. First, empty answers to hqywqmfs fall back to the method picker. Second, an empty answer to hqrzrxx shows the "签名人员信息查询失败" toast.